Outfit entry animations that include a floating bar never finish showing the bar when it has to be preloaded. The same thing happens when the board is reset while a preload is still running. The entry should complete once the floating bar resource arrives.

When the floating bar for an effect isn't ready yet, handleMessage starts DataPreLoader.instance.preload(effect.floating_bar, "") but sets pendingFloatingBar to an empty string. The preload callback probably matches the finished resource against pendingFloatingBar to decide whether floatingBarReady should flip. With an empty pending value the match never succeeds, so the animation waits forever. I'll store effect.floating_bar there instead, using the ?: "" fallback so the field stays non-null.

The other stall comes from the reset path. It hides firstView, posts OutfitEnterAnimTask(this, 1), and then calls DataPreLoader.instance.removeListener(this). The existing comment says results stop arriving until onSetup registers the listener again, so a board reused without going through setup goes deaf. I'll drop that removal and leave the listener registered, relying on the pending-state clearing in the task. I still need to check that no other teardown path handles unregistration, so listeners don't leak. A test should preload a floating bar, deliver the result, and assert that the entry completes. It should also reset, start a new entry, and confirm that callbacks still arrive.